The helper calls in the send-code submit listener all go through overloads of `AppUtils.a`, so nothing at the call site shows whether a call checks connectivity or shows a message. Give them descriptive names so readers can follow the click handler without opening the utility class.

Right now `onClick` calls `AppUtils.a(code)` to decide whether the device is online. It calls `AppUtils.a(code, R.string..., code, 0)` to show either the empty-field message or the no-internet message. Two unrelated jobs share one name, told apart only by arity. The same pattern appears in many other submit listeners, so the fix belongs in `AppUtils` itself, not in local wrappers in each listener. I am renaming the connectivity check to `isNetworkAvailable` and the message overload to `showToast`, then updating every caller.

The branching stays the same. The connectivity check still comes first, emptiness is still tested with `isEmpty()`, and the arguments pass through unchanged, including the literal `0` duration here. Callers outside these listeners may also use the old names, so I need to search the project and change them all, or the build breaks. No new behaviour needs a test. Compiling plus a quick check that both messages still appear is enough.